Several blink runnables flip a time view's visibility using the raw integers 0 and 4 instead of the named Android visibility constants. This is hard to read and easy to get wrong. The wanted outcome is that every such call reads as visible or invisible by name, with no change in behaviour.

Podcast4257BlinkRunnable shows or hides podcast.currentTimeView depending on fetchingTrackInfo. It passes 0 when the flag is true and 4 when it is false, and the flag flips after each run. A comment already spells out that true means VISIBLE and false means INVISIBLE. The bare numbers make a reader check that comment or the Android docs, and nothing would flag a typo such as 8, which is GONE and would collapse the layout space. I'll pass View.VISIBLE and View.INVISIBLE and import android.view.View. These are the same values, so behaviour stays identical and INVISIBLE still keeps the layout space.

The same pattern sits in the other blink runnables: IndicatorBlinker, EpisodeBlinkRunnable6, VisibilityToggler and the rest. They should get the same treatment for consistency. BlinkRunnable5 already uses View.VISIBLE but still passes 4 for the hidden case. No new test logic is needed. An existing toggle test, if there is one, should still pass: two runs restore the starting visibility, and the hidden state is INVISIBLE, not GONE.